Several call sites start activities, stamp the stored "gnrt_account" value and run other small helpers through a class named d_2 with overloads all called a, filed under a third-party image library's package. No one can tell from a call what it does. The app's own helpers should live in the app's own package under names that say what they do, with no change in behaviour.

In this web view client, the login branch builds an Intent for PasswordLoginActivity and passes it to d_2.a(context, intent). The logout path later stores d_2.a() under "gnrt_account" before it removes "tg_service_token" and "huyu_uuid". The same name, a, also means "check the home H5 cache" in AdvertiseActivity and "is this URI an openurl link" in JointActivity. Why the class sits under com.bumptech.glide is unclear. Adding comments at each call would leave four unrelated overloads sharing one meaningless name, so I'd rather move them into a util class under com.bradatro.h2mgc.util and give each a real name: startActivitySafely, today, checkHomeH5CacheUpdate and isWebLink.

Every importer has to switch at the same time, because the old class should go away, not linger as a second path. The new methods must keep the old behaviour. I still need to check whether the old start helper swallowed exceptions, since ApkDownloadTask wraps its call in its own try/catch. I also need to check exactly what string the no-argument overload produced, probably a date, so that saved "gnrt_account" values keep the same format. Tests should pin down that format and confirm that a failed launch behaves as it did before.